The subcompose image lambda crashes with a ClassCastException whenever the image painter's state is anything other than Loading, for example Success, Error or Empty. This lambda should accept every painter state so that each state renders without crashing.

In SubcomposeImageLambda.l, the second argument is cast straight to coil3.compose.AsyncImagePainter.State.Loading. The kind field probably selects among several slot lambdas (loading, success, error), and they all share this entry point. So every non-loading branch receives a Success or Error state that fails the narrow cast before any branch logic runs. The fix is to cast to the common parent, AsyncImagePainter.State, because that cast holds for every state.

The alternative is to cast per branch inside the switch on i. That would repeat the cast in each case. The shared variable is only handed on with its name, so no branch needs the narrower type here. I still need to check that nothing later in the method calls a Loading-only member on imageState. If something does, that branch needs its own cast.

A test should call l with each kind and a matching state instance, including Empty, and assert that none of them throws.